Several classes keep a protected RelativeLayout field named `layout_2`. In `HogeActionBarFragment` it is the fragment's root view, holding the content view and the action bar. In the bike item views it is the card container looked up by `R.id.mian_layout`. The name says nothing about what the layout is for, and the same meaningless name in unrelated classes makes the code hard to read and easy to misread. Each field should get a name that says what it holds. Behaviour must stay exactly as it is, and subclasses that touch the field need to keep compiling.

In `HogeActionBarFragment`, `onCreateView` builds `layout_2` only once per fragment instance. It is a MATCH_PARENT RelativeLayout that gets the subclass's `getContentView(inflater)` and then the `HogeActionBar` on top, and `initActionBar()` runs a single time. On later calls the field is reused, first detached from any old parent, then returned. The `findViewById` helper also goes through it and throws NullPointerException if called before `onCreateView`. So this field is the fragment's root container, and I'll call it `rootLayout`. In the bike item views the field holds the inflated `mian_layout` card, which gets the card colour and margins, so `mainLayout` fits there.

I'm renaming the fields rather than wrapping them in getters or adding aliases. A getter would force every subclass to change how it reaches the field anyway, and keeping `layout_2` as an alias would keep the confusing name around. The fields stay protected and keep the same type, so only the name changes. The lazy build, the detach-before-return guard, and the draw order with the action bar on top all stay as they are. I'll update the javadoc on `findViewById` so it names the new field. The resource id `mian_layout` is spelled oddly, but it belongs to layout XML, and renaming it would go beyond this change, so I'll leave it.

The real risk is the subclasses. Because the field is protected, fragment subclasses and item-view subclasses probably read `layout_2` directly, so I need to search the whole project for every use and rename each one, or the build breaks. That includes code reached through reflection or strings, if there is any, which still needs a look. No behavioural test is needed. A clean compile is the main check, plus a quick smoke test that a fragment still shows its content with the action bar and survives having its view recreated.